The right-side audio bubble shows a wrong or failing total time the first time a clip is bound. The duration it reads is not reliably a plain count of milliseconds, yet it gets parsed, formatted as mm:ss and cached. It should show the clip's true length and cache that same value.

When the "length" column of the media row is null or empty, the bind path in ViewHolderAudioRight calls AudioPlayer.readDuration(mediaUri). It runs the result through Long.parseLong, treats it as milliseconds for the mm:ss text, and writes it into ContentValues so later binds take the else branch. The only thing that stops this going wrong is a comment saying readDuration "must return a numeric string". If that helper returns anything other than milliseconds, parsing either throws or gives a bad number, and that bad value is then cached for good.

I'll call a helper whose name says milliseconds, readDurationMillis, and reword the comment to say the cached value is in milliseconds. Other callers of readDuration probably need the same check. A test should bind a row with an empty length and assert two things: the displayed text matches the real clip duration, and the stored "length" is that millisecond value.